Saving a price alert on the reminder settings screen never delivers the user's configured values to the backend. Up-threshold alerts, down-threshold alerts and amplitude alerts should each send the target price, its preview, the amplitude and the pair details, so that alerts actually fire.

In the save path the code builds a `request` and calls `doRequest(null)`, but nothing fills in its parameters first. The only other step is `type.equals(myRemindBean.type + "")`, whose result is thrown away. So the alert goes out empty. The `type` string says which threshold the user picked: "0" is the upper bound, "1" the lower bound and "2" amplitude only. `this.type` is the pair's currency type, which is a different thing despite the shared name.

I'll derive `up` and `down` booleans from `type` and make one `setParams` call. `mainPrice` and `upPrice` go into the lower-threshold slots when `down` is true and into the upper-threshold slots when `up` is true. The unused slots get empty strings, so for "2" both pairs stay blank and only `amplitude` carries data. A null `amplitude` becomes "". One call with conditional arguments keeps a single argument order, where branching per type would repeat a long signature three times. The user ID comes from `User.getLoginUser()`, which probably needs to be non-null on this screen; that should be checked. The request class's `setParams` signature has to accept this order. A test should confirm for each type which slots hold `mainPrice` and `upPrice` and which are empty.